The media details adapter, and the code around it, picks card layouts and bindings by comparing view types against bare numbers such as 22, 25, 230 and 240. These numbers must agree with the card types the details fragment assigns and with the layout lookup, yet nothing ties them together. A wrong or renumbered value silently falls back to base binding. I want every place to refer to the same named card types, so they can't drift apart and readers can tell what each one means.

Today MediaDetailsAdapter checks the result of typeProvider.getCardViewType against literal numbers in two spots. The bind path sends 25 to bindRankingCard, 22 to bindEducationSliderCard, 230 to bindEducationBannerCard and 240 to bindSeeBackCard. The holder-creation path puts the episode recycler into grid mode and hides the subject header for 25, and it configures the episode list for 240. The comment there already warns that these values must match what getCardViewType returns and what onCreateView checks. VodDetailsFragment sets the same numbers on CardItem, and VideoListItemTypeSupport maps them to layouts. That makes four places holding an implicit contract, and none of them says that 230 is the page-style-14 intro or that 25 is the grid episode card.

VideoShowConfig is the class every card item already extends, and it is the natural home for these types. So I am replacing each literal with a named VideoShowConfig constant: VIDEO_SHOW_VIDEO_DETAILS_INTRO, _INTRO_2, _EPISODE and _EPISODE_GRID for the detail cards. I will do this here, in the fragment, in the type support and in VideoListAdapter's bindItemByType. An enum would be cleaner, but setVideoCardType and getCardViewType work with ints, and changing every signature is a much larger job. The constants must keep exactly the current values, so behaviour stays unchanged. One example is the existing mismatch where intro type 230 does not open the intro panel. I am only renaming, not fixing that.

A test should check that each constant equals its old number. It should also check that every type the fragment assigns resolves to the expected layout and bind method. That pins down grid mode for the episode-grid card and the list configuration for the episode card.